The order tracking screen never shows which order it is tracking. The pages that open it send the order's number under the "intent_key_id" extra, but the screen reads a different key, so the number stays null. It should read the right key and display the order number.

Right now onCreate reads trackingNumber from the extras under "tracking_number". The openers send the order's number under "intent_key_id", so trackingNumber ends up null. It also stays null when getExtras() returns null. On top of that, initTrackingViews only hides mItemOne, mLlInfo and mItemThree and never shows the number anywhere. So I need to read the key the openers actually use, and have initTrackingViews put trackingNumber into mTvOrderNumber. I'll update its doc comment to match. The order detail screen is switching to the same "intent_key_id" extra, so reading that key keeps the two screens consistent. I don't want to add a second key alongside it.

On edge cases: when there are no extras, trackingNumber is null, and setText(null) should just leave the view empty rather than crash. I still need to check that every caller really sends "intent_key_id". A test should start the activity with that extra and check that mTvOrderNumber shows the value. It should also check the no-extras case and that the three views stay hidden.